The ad white-list flag we report for a device follows the ad SDK's sandbox setting instead of the device itself. Any build with sandbox mode on reports every device as white-listed. The flag should mark only the device that shouldShowAd already singles out, and no setting should put a device on the list.

Today AdVM.isAdEnabled() returns AppConfig.sandboxMode. So the value sent to the server as the white-list flag ("ida") depends on a configuration switch, not on the device. That contradicts how the server treats it: the device shouldShowAd() flags (currently isEmulator()) is the one kept on the server's ad white list. The fix is to have isAdEnabled() return shouldShowAd(), so both questions come from one source. That also removes the last use of AppConfig in this file, so its import goes. I considered combining the two, sandbox mode or emulator, but that would still let a setting put a device on the list, which is the problem.

Callers of isAdEnabled() and any code that sets sandboxMode to get white-listing probably need a look. A test should pin two things. Flipping AppConfig.sandboxMode leaves isAdEnabled() unchanged. isAdEnabled() always equals shouldShowAd(). Whether the test environment counts as an emulator still needs checking.